The place map screen cannot get what it needs from the app component. Its presenter takes a share helper and the newer preferences, but the component hands out the share helper typed only as Any?, and it offers no view of the graph shaped the way the map reads it. The map should be able to pull properly typed share-helper and preferences providers straight from the app-wide component, with no casting on its side.

AppComponent currently exposes shareHelperProvider as ScopedProvider<Any?>, backed by locationHelperProvider. GroupPickerActivity reads its providers from here, and an untyped provider is fine for it. The place map's presenter, though, wants a ShareHelper, so Any? forces every caller to cast. The cleanest fix is to type the getter as ScopedProvider<ShareHelper> and do one unchecked cast inside the component, marked with @Suppress("UNCHECKED_CAST"). The risk is that the cast is erased at runtime: if whatever locationHelperProvider produces is not actually a ShareHelper, the failure only appears when get() is called and the object is used, not at construction. I still need to check what locationHelperProvider creates. Retyping the backing provider itself would be tidier, but it probably has other readers, so I keep the change at the exposed getter.

The map also reads preferences under the name preferencesNew, and it reads through a RootComponent rather than AppComponent directly. So I add preferencesNew as a second alias of preferencesNewProvider next to the existing preferences getter, and a root getter that wraps this component in RootComponent. Note that root builds a new wrapper on every access. That is acceptable only if RootComponent just delegates to the scoped providers, which I need to confirm. RootComponent and the map's wiring change elsewhere. A test should check that root's share helper comes back as a real ShareHelper, and that preferences and preferencesNew return the same instance.